Two problems in the upload helper. When reading a video's duration fails because the path is bad or the metadata is missing or unparsable, the metadata retriever is never released, so native resources leak. Separately, upload notifications are built with a newly constructed service object rather than the actual running service. Both should be fixed so failures clean up and notifications are tied to the live service.

Right now the duration lookup calls setDataSource and then parses METADATA_KEY_DURATION with a non-null assertion, and release() only runs if both steps succeed. If the path is bad, or the key is null, or parseInt throws, the MediaMetadataRetriever is never released. The comment says these failures are meant to reach the caller, so I don't want to catch them. Wrapping both calls in try/finally and doing release() in the finally gives the duration as the expression's value, always frees the retriever, and still lets the exception through. The try block that comes after stays as it is.

In buildNotificationConfig, handlerFactory ignores the UploadService it is given and makes a new UploadService() to pass to NotificationHandler. That object is probably not set up as a real service, so the handler ends up tied to the wrong instance. The fix is to pass the service that was handed in. For tests, I'd check that a bad path still throws and that the retriever gets released in that case, and that the factory hands back a handler built on the same service it received.